The cursor stage that moves an actor to a free position on the map is hard to read. Its stored coordinates and its setter are named as if they were tile cells, but callers pass screen pixel positions, and the stage then works out the cell itself. It also refers to the actor it moves as a "parent level" and keeps casting it to get at its position. Please give these honest names that match what they hold, across this stage and the stages that use it. Behaviour, including saved-game data, must not change.

Right now TileCursor keeps two ints, tileX and tileY, filled through setTile. But update() treats them as pixels. It passes them to GameMap.toTileX and toTileY to get cellX and cellY, snaps back with tileToPixelX and tileToPixelY, and stores the leftover, tileX minus snapX, as the sprite offset of parts[0]. The only caller I know of, PathWalker's fallback branch, already passes tileToPixelX and tileToPixelY of its point. So the values are pixels and the names say "tile", which is exactly the mix-up that leads someone to pass a cell index by mistake.

The second problem is the stage's subject. In BaseStage it is parentLevel, yet it is an actor on the board, not a level. TileCursor writes ((Actor) parentLevel).x again and again, and beside that reads parts, brokenMarker, removeFromBoard and addToBoard with no cast at all. The same pattern shows up in MoveSequence and TimedJob, where a UniversalVisitor is passed in and then cast back. I mean to rename the shared field to owner and make sure the type it is declared with gives access to x and y directly. That way every stage can write owner.x and owner.parts without casts. That is a change in BaseStage, and probably in every subclass that uses the field, so I have to sweep all stages, not only the ones I have open. Where a stage truly needs a UniversalVisitor, as in MoveSequence building a DigitChallenge, an explicit cast can stay.

I could rename setTile's arguments only and keep the fields, or add a comment saying "these are pixels". But the fields are read in update and in save/load, and a comment next to a misleading name still misleads. Renaming fields, setter and Javadoc together to pixelX, pixelY and setPixel is the smallest change that makes the contract clear where it is used. While I am in the neighbouring stages I will fix names that mislead in the same way. In PathWalker, startPoint is really the destination, resetPath's parameters run from/to, and its locals tx and px hold a pixel X and Y. The sapSlot and variant values in MoveSequence and TimedJob become objectStage, and DigitChallenge's done2 becomes succeeded, with its readers updated.

Persistence is the edge I must not break. save writes two ints after super.save, and load reads two ints after super.load, in the same order. Only the Java names change, so old saves still load. The ids passed to super, such as BaseStage.ID_18 for PathWalker, stay as they are. Inside update, the order of removeFromBoard, the x and y assignment, the layer and group copy for parts[0], the UniversalVisitor branch for parts[1], brokenMarker, and addToBoard must stay exactly the same. So must setAnimation(12) and markDone.

The other thing to check is every call site of setTile and every use of parentLevel across the project, including any subclass I have not opened yet. It should compile cleanly after the rename, with no leftover casts that hide a type mismatch.

A test should place an actor and drive TileCursor with a pixel position that is not on a cell's snap point. It should assert the resulting x and y cell, layer and group, and the parts[0] offset equal to pixel minus snap. It should also check that parts[1] and brokenMarker follow when present. A save and load round trip should bring back the same pixelX and pixelY from bytes written in the old layout. A PathWalker with no computed points should still land its owner on the target cell.